The live stream screen lacks two poll behaviours. A word-cloud poll on a stream without video should draw the words voters have given, in a cloud, and offer a field where the viewer types a word and sends it as their vote. A multiple-choice poll whose results the organiser has released should show every answer next to its share of the votes as a percentage. Without these, viewers of word-cloud polls cannot take part, and nobody sees released results. The screen tests should cover both cases so neither breaks silently.

The live stream page hands the QnA state, the poll state and two callbacks, onSubmitQuestion and onSubmitSelection, to its interactions section. That is enough to select answers and vote on a choice poll. Nothing lets the viewer type a free-text answer, and nothing draws a poll's released results. The Studio and StreamLess pages have to take two more callbacks, one for edits to the answer text and one to submit the answer, and pass them on. The poll parts get their own composables for the answer options, the released results and the word cloud. The results view lists each answer with its share rounded to a whole percent, and WordCloudState exposes a weights list drawn from each word's votes so the cloud can size words by them.

The existing LiveStreamScreenTest checks the back button and picture-in-picture. It looks for semantics through a recursive has helper over views and nodes, but it cannot yet read the texts on a composed page or drive a text field. I plan to add small helpers. layOut idles the main looper, requests a layout on the compose view, idles again, and returns the unmerged semantics root. root finds the RootForTest in the view tree. nodes flattens the semantics tree. texts collects every SemanticsProperties.Text value. That means reading through the Compose semantics APIs directly. The other route would be a compose test rule, but the file already drives the fragment through Robolectric and reads semantics by hand, so staying with that keeps the setup in one place.

The word-cloud test loads state with provider "none", polls enabled, and a poll execution w1 of type WORD_CLOUD whose results are calm: 4 and bold: 1. It asserts that both words appear as text. It then finds the first node carrying SemanticsActions.SetText, sets "bright" through an AnnotatedString (which needs a new import), and clicks the next node in traversal order, the send button. That position is fragile: if something is ever placed between the field and the button, the test breaks, so a comment saying so helps. It waits until the repository's observed poll has userAnswers equal to ["bright"], then checks that the backend's stored polls for e11/s1 hold w1 mapped to bright: 1. That pins down both the local state and what reaches the server.

The results test loads a MULTIPLE_CHOICE poll p1 with showResults true and results a: 3, b: 1. It expects "a", "75%", "b" and "25%" among the texts. This fixes the percentage format, whole numbers with a percent sign, and shows the shares are computed from the vote counts.

One thing still needs a look: whether the loaded results reach the UI as raw counts or already as shares. The expected 75%/25% only holds if they are normalised somewhere before the result rows are built.